Dialogs and screens each draw their action buttons with a different component: ActionButton, AppButton or MenuTile, imported from different packages, with differently named options for the filled or outlined look. Each screen should use one shared button so they look and behave the same and are easier to maintain.

The debts dialog's close button currently uses ActionButton from the bare `components` package. It takes a label, a click handler, a modifier and an icon drawable, and asks for the filled look with `outlined = false`. Other screens use their own variants for the same idea. One passes `filled = false`, another passes AppButton's `invertColors = false`, and the wallet tiles use MenuTile with `title` and `uppercase`. Because the styling flag is phrased differently in each place, the same look is hard to keep consistent.

I am moving this call to IconActionButton from app.ui.components and keeping the positional label, lambda, modifier and icon. The old `outlined = false` meant a filled button, so it becomes `isPrimary = true`. That inversion is the easy thing to get wrong. I will map each call site's flag on its own terms rather than copy values across, and other callers still need a look. A screenshot or UI test should confirm the close button still shows the icon, fills the width and dismisses the dialog.